The download task's integer field under binary key 2001 is named `taskId`, but everywhere it actually holds an app's version code. The name misleads anyone reading the update, download, ignore-list and APK-matching code. It should be named for what it is, with no change in behaviour.

In `DownloadTask`, the `@BinaryField(key = 2001)` int called `taskId` is filled from `pkg.versionCode`, from the intent's "appVersion" extra, and from a database column. It is compared against `PackageInfo.versionCode` when matching APK files, against `selfVersionCode`, and against ignore-list counts. It is also sent as field 2001 in download requests. `ApkUpdateItem`'s doc even says `taskId` is passed as `versionCode`. So the value has always been a version code, and the name is simply wrong. I am renaming it to `versionCode` and leaving key 2001 alone, so serialized data and wire requests stay compatible.

The rename reaches the decoded-URL builder, `toString`, `ApkInfoDao` reads and writes, the downloaders, the update params and response, the application's ignore list, and the tests. `MemoryTaskRegistry.removeTaskByNameAndId` becomes `removeByNameAndVersion`, so its base declaration and callers probably need the same rename. A test should check that the field still round-trips under key 2001 and that the existing update and APK-match tests pass unchanged.